The chart mapping code no longer matches the current TradingView bridge types, so the module fails to compile. AdvancedChartBar and LibrarySymbolInfo now use different parameter names and an integer volume precision. The mappings should build against them again, keeping the same bar and symbol data going to the chart.

Right now toInstrumentInfo builds AdvancedChartBar with a timestamp argument. toTradingViewInstrument passes a Double volumePrecision of 1.0, lists resolutions under visibleResolutions, and sets volumeType to VisiblePlotsSet.OHLCV. The bridge types now expect time, an integer volumePrecision, supportedResolutions and visiblePlotsSet. So I only rename the arguments and switch the precision to the integer 1. The values stay as they are: the resolution list, hasEmptyBars, hasNoVolume and the OHLCV plot set. Renaming the arguments is simpler than adding adapter layers, since the meaning is the same.

Callers move at the same time. LatestBarUpdatesMapCollector now imports getResolution and reads period, items and time as properties. I should check the other users of these mappings, such as the new chart store middleware. A test should check that a TimedItem's timestamp ends up as the bar's time, and that the symbol info reports volume precision 1, the resolutions listed in the mapping, and the OHLCV plot set.